The nearby-people card feed in NearbyFragment still drives its looping preview clip through its own player wrapper, VideoPlayerView, and an app-local render factory. The other video screens (the call match card, line match, user profile) are moving to the shared doikki VideoView with a texture render view. This screen should use the same player so that every video surface behaves consistently and relies on one player implementation.

Today initPlayer builds a single VideoPlayerView, sets it to loop, gives it PlayerRenderFactory.create() as the render factory, and registers playerListener through addPlayerListener. playerListener is a VideoPlayerView.SimplePlayerListener that overrides onPlayStateChanged(int). According to the comment, the one instance is reused for every card. The sibling screens are moving to xyz.doikki.videoplayer's VideoView, configured with TextureRenderViewFactory.create() and addOnStateChangeListener. I want NearbyFragment to do the same and not keep a separate wrapper alive for one page.

The swap is mostly mechanical. The player field becomes VideoView. The listener becomes a VideoView.SimpleOnStateChangeListener, which keeps the same onPlayStateChanged(int mode) override, so the switch body can stay. Construction drops the generic diamond. I use TextureRenderViewFactory directly instead of keeping PlayerRenderFactory, matching the other screens. That makes the app.player.PlayerRenderFactory import unused here, though other callers may still need it. The risky part is the integer state values. The listener switches on raw ints, so I need to confirm that VideoView reports the same numbers for preparing, prepared, playing and similar states as the old player did. I also need to check that any other player calls elsewhere in this fragment, such as setUrl, start, release or pause, exist with the same names on VideoView. A test should scroll through several cards and confirm that the shared player loops each clip, and that the state callbacks still toggle the cover and loading views correctly.